The mental test and brain capacity test screens depend on an EEG service base activity from the app.health.callback package. The health tests should have their own shared base that keeps the EEG service bound for the whole test and advances to the next step when the EEG is ready, so both screens behave the same.

Today MentalTestActivity, like BrainCapacityTestActivity, extends EegServiceActivity from app.health.callback. I am giving the health tests one base in this package, built on BaseMvpActivity. It binds the service through NordeZaBinder in initData and unbinds it in onDestroy. It holds the EegService in eegService once connected and clears it on disconnect. It keeps connectionState as the test type handed to the fragments: 1 for the mental test, 2 for brain capacity. Step advancing goes through an abstract onEegReady. For MentalTestActivity the change is the superclass and dropping the old import. Because onEegReady is abstract, I still need to check that this class implements it and that it moves currentStep correctly. The class comment ties the step count to the selected indicators, so that link must stay intact.

I prefer one shared base to duplicating the binding in each activity, because both tests need the same service lifetime. eegService stays null until the connection arrives and again after a disconnect, so callers must handle null. Fragments that cast their host to the old base, or read connectionState from it, probably need a look. A test should check three things: the service is bound after initData and unbound on destroy, eegService is null after a disconnect, and each onEegReady call advances exactly one step.